The driver instant-offer screen has fallen out of step with the reworked driver view contract that the scheduled-job and on-the-way screens now follow. Its view accessors and address-refresh hook still use the old names. It offers no toolbar cancel button and no toolbar title to its presenter. It cannot show the location error dialog when location is unavailable, and it gives no way to ask which presenter supplies its address rows. The screen should meet the new contract and expose the same toolbar controls and location error handling as its sibling driver screens, so the shared presenter logic can drive it.

Today DriverInstantOfferActivity builds a fixed set of widgets in onCreate: message text, cost, cost type, bid and accept buttons, the accept timeline, channel name, the estimation-time button, the right toolbar button and the toolbar progress bar. It hands them out through accessors such as getMessageText, getCostText, getAcceptButton and getProgressBar. It refreshes the address list through refreshAddresses, which only calls notifyDataSetChanged on addressesAdapter. The contract these overrides satisfy has probably been reworked, because the scheduled-job and on-the-way activities are moving to a new set of names in the same way. With the old names, the overrides no longer line up with what the presenter calls.

The main job is to rename each override so it matches the contract, while every getter keeps returning the widget it returns now. The new names often do not describe the widget: getCancelButton hands back acceptButton, and getPriceLabel hands back the progress bar. Why the names fall this way is unclear, but each binding has to stay exactly as it is. A presenter that looks for "cancel" must still reach the accept button. I will keep the fields and their setup untouched and change only the override names. refreshAddresses becomes refreshDriver with the same body. Its comment about throwing before onCreate finishes still holds, since addressesAdapter is still set only there.

The contract also wants two toolbar controls the screen has never bound: a start-side cancel button and the title. I will look both up on the existing toolbar by R.id.toolbar_cancel and R.id.toolbar_title and wrap them in ViewWidget, the same way the right toolbar button is wrapped. The on-the-way and scheduled-job screens bind toolbar_cancel in the same way. getStatusButton returns the cancel widget and getPaymentView returns the title. I still need to check that this screen's layout contains both IDs. If findViewById returns null here, the failure would only come later, when the widget is used.

For location handling, getLocationView returns a LocationErrorDialog built from the activity and the bound callback. When no presenter is bound, it receives null through getCallback().orElse(null). Each call builds a new dialog, so callers should hold on to the result rather than call the method over and over. getChildView exposes the bound presenter as the source of the address rows, or null while none is bound. Both methods lean on getCallback, which the scheduled-job screen also uses in place of getActorOptional. The base activity probably provides it, and that is worth confirming.

A test should check that each renamed getter returns the same widget its old counterpart did. It should check that the toolbar cancel and title widgets wrap the views under R.id.toolbar_cancel and R.id.toolbar_title. It should check that getLocationView and getChildView work both with a bound presenter and without one. Finally, refreshDriver should notify the adapter once onCreate has run.